The geofencing component's generated DI wiring no longer lines up with the rest of the module. It still imports the analytics tracker and config store from old package locations, and it refers to the internal geofencing tracker class under a name that no longer matches that class. The sibling DI files already use the new tracking and config packages. This component needs to do the same and reference the internal tracker correctly, so the geofencing module builds and injects the same objects as before.

DaggerGeofencingComponent imports GeofenceTracker from shared.loyalty.core.lib.tracking.api and ConfigStore from shared.loyalty.core.lib.data.config. Its geofenceTrackerProvider field is typed as Provider<GeofenceEngine>. The entry-points interface, GeofencingModule, GeofencingClientFactory, OnboardingPresenterFactory and the activity component now all use app.tracking.api.GeofenceTracker, and the entry-points interface, GeofencingModule and the activity component also use platform.loyalty.sdk.core.config.store.ConfigStore. This component is the odd one out, so its provider types no longer match what those modules and factories produce. I point both imports at the new packages.

The geofenceTrackerProvider field is the harder part. The internal class in the geofencing.geofencing package is called GeofenceTracker, which is the same simple name as the analytics type. Java has no import aliasing, so only one of the two can be imported. I keep the import for app.tracking.api.GeofenceTracker, because trackerProvider and probably several factory signatures use it. I write the internal one fully qualified on this single field and drop the stale GeofenceEngine import. Doing it the other way round would mean qualifying every analytics reference.

The two fields trackerProvider and geofenceTrackerProvider are easy to mix up now that they share a simple type name. I still need to check where geofenceTrackerProvider is assigned and consumed in initialize, probably GeofenceUpdater's factory, so that it receives the internal tracker and not the analytics one. The files not in view also need a look for leftover old-package imports. A test should build the component from a GeofencingConfig and check two things: the GeofenceRegistrar gets the config's analytics tracker, and the updater is wired with the internal geofence tracker.